When a test starts the app a second time (driving a new link or relaunching), the screens from the earlier start stay resumed, so two activities are resumed at once. A real device never does that. The user leaving for the launcher or a link would pause and then stop the old screens. The harness should send the previous start's screens to the background before the new one launches. Separately, waiting for the app to go quiet is both slow and fooled by pauses of the test process itself. It should be shorter and still reliable on a busy machine.

Right now each start keeps its own per-controller lifecycle map, `states`, and nothing links one start to another. A later start launches its intent while the earlier start's activities are still at RESUMED. Code that reacts to being paused or stopped never runs, and two screens answer at once. I'll keep a static record of the start whose screens were last on the device. Before launching, every controller of that start that is still RESUMED moves to STOPPED through `move`, which probably passes through PAUSED as the lifecycle requires. A static field carries over between tests, so I also check that the controller's activity belongs to the current `context` application. An earlier test's start belongs to an application that no longer exists. The same start launching again is excluded with `shown != this`.

`settle()` now waits until 2500 ms pass with the main looper idle and no work pending. Time alone is a weak signal: a GC pause or a loaded machine lets the clock run without the loop ever looking, so a busy app can seem quiet. I'll lower the default to 1500 ms. I'll also require a matching number of quiet looks, `quiet / 50`, counted since `last` last moved. The loop stops only when both the time and the look count are met, still capped at 60 s. The system property `start.settle` still overrides the default.

Shorter settling means some tests that relied on the long wait need explicit waits. The follow-button check after a click should wait with `until` for "Follow". The camera flow should wait for `btnRight` to be shown before clicking it. Tests should pin down that a second start leaves the first start's screens stopped, and that those flows pass without timing luck.